The WorkScheduler dependency is still called injectionWorkManager in the view models and in the activities that reach it. That name describes neither what the object is nor what it does. It should be named for what it is, the scheduler that queues session download and delete work, so that call sites read clearly.

In TeamSyncViewModel the constructor takes a WorkScheduler under the name injectionWorkManager. When every downloaded session in sessionsDao is queued for download again, the loop calls injectionWorkManager.enqueueDownloadSession for each one whose downloadStatus is IS_DOWNLOADED. I am renaming the parameter to workScheduler to match its type. It is private here, so only that one call site in this file has to change. Behaviour stays the same: the same method runs for the same filtered sessions.

The same name is also public on CurriculumViewModel, and several session list activities reach it through viewModel.injectionWorkManager. Those call sites and a KDoc comment need the rename too. So does TeamViewModel's private parameter, which I will tidy along with a few other misleading names in that class. Any DI module that passes this argument by name probably needs a look. A test gains little beyond checking that the build compiles and that the re-download still enqueues only downloaded sessions.